The shared helper class `Nda` exposes every utility under the single overloaded name `a`: detaching a view from its parent, sending a request, converting dp to pixels, sharing a news item, setting a title's text, hiding the keyboard and wiring page snapping. At call sites across fragments, activities, adapters and view holders, `Nda.a(...)` says nothing about what happens, and the compiler silently picks an overload by argument type. Each operation should have its own descriptive name, with unchanged behaviour, so the code is readable and a wrong-argument mistake cannot quietly pick a different operation.

Today every helper on `Nda` is called `a`, and only the argument types tell them apart. In this fragment alone, `Nda.a(loadingView.placeholderView)` and `Nda.a(loadingView.errorView)` detach views, `Nda.a(createNewsRequest())` and the call with the `ContentCache` handler for "for_you" dispatch requests, `Nda.a(newsRecycler, snapHelper, callback)` hooks the `PagerSnapHelper` to a position callback, and `Nda.a(getContext(), 24.0F)` turns dp into pixels for the translate and recycler-height calculations. Someone reading `loadNews` or `onNewsLoaded` has to look up the overload to learn that a view is being removed rather than a request sent.

The cause is naming, not logic, so I rename each overload after what it does: `removeFromParent` for the view detach, `send` for requests, `snapPages` for the snap wiring, `dpToPx` for the conversion. The other callers need the same names plus three more, `share` for the context and news-item overload, `setText` for the `TextView` and string overload, and `hideKeyboard` for the activity overload. I keep them as static methods on `Nda` instead of splitting them into separate view, network and text utility classes, as the mix of concerns might suggest. Moving them would touch every import and make the change harder to review, while renaming in place keeps each call site a one-token edit that anyone can check by eye. I also don't keep `a` as a deprecated alias. Every caller moves in the same change, and a leftover alias would let new code fall back into the ambiguity.

Behaviour must not change, so only the names change and the method bodies stay as they are. I need to be careful about overloads that only compile through widening, such as `Nda.a(getActivity(), 4)` in the source picker, where an int becomes a float. Once the name is `dpToPx` only one candidate is left, so that still resolves to the conversion, which is the point. In `loadNews`, `removeFromParent` is called on `placeholderView` without a null check, while the empty-page branch guards it first. The helper probably tolerates a null or already-detached view today, and that has to stay true. Detaching the placeholder before re-adding it at child index 3 of the container also depends on the detach running first, so the order of those calls stays the same.

The rest of the work is mechanical but wide. `PlaceholderManager`, `NewsListFragment`, `RssNewsFragment`, `ChannelSettingActivity`, `SearchActivity`, `NewsMoreMenu`, `TitleAdapter`, `ChannelViewHolder` and `PickSourceFragment` all call these helpers and have to switch to the new names in the same change, or the build breaks. A few comments still say "Nda.a" when describing the pixel offsets, and they probably deserve a look so they don't point at a name that no longer exists.

Tests should pin down that nothing changed underneath. `dpToPx` should give the same pixel value for a known density as before. `removeFromParent` should leave a view with no parent and should be a no-op on a view that is already detached, and on null if that is supported today. A build over the whole project is the main guard that no caller was missed.